The email confirmation screen's view binding looks up its child views by raw numeric IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they make the class hard to read. Each lookup should refer to its view by resource name.

In the bind method, FragmentEmailConfirmationBinding sets `id` to a literal integer before each ViewBindings.findChildViewById call, then breaks out of the missingId block on the first null. The literals mean nothing to a reader and only hold for one particular resource table. If IDs shift, a lookup returns null or the wrong view, and the error names an ID nobody can connect to a layout. I'll replace each literal with its R.id constant: resend_text, subtitle_text_fragment_email_confirmation, confirm_button, title_text_fragment_email_confirmation and toolbar.

The control flow stays the same. The lookups run in the same order, so the first absent view, in that order, is still the one reported. I need to check that each of these names actually exists in the layout, that R is imported, and that the code after the missingId block still builds the missing-view message from `id`. Similar binding classes probably carry the same kind of literals and are worth a look. A test should inflate the layout and confirm every field binds, and remove one view to confirm the exception names that view's ID.